The view binding classes, such as the one for the kaoyan wordbase dictionary activity, look up each child view through the project's own `unnamed.ViewFinder2.findViewByIdRecursive` helper. Other bindings across modules (moment, im, vip and more) do the same. We want these bindings to use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and stop relying on the in-house helper. Nothing else in the bindings should change: the same ids are checked in the same order, nested includes are bound the same way, and a missing id is still reported.

Right now each `bind` method has a labelled `missingId` block. Inside it, every id from `R.id` is looked up on `rootView` with `ViewFinder2.findViewByIdRecursive`, and the result is cast to the field's type unless that type is plain `View`. A null result breaks out of the block, so the id that failed is still in `id` for the error report after the block. Included layouts, which here are `history_container` and `relate_container`, are looked up as plain `View`s and then passed to their own binding's `bind`, which checks its inner views.

What I need is to drop the dependency on the in-house finder and move to `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and changing each call. I am not rewriting the structure. The labelled-break pattern, the null checks, the casts and the nested `bind` calls all stay exactly as they are, so the error path still names the first missing id. In this file the explicit casts stay. In the moment binding there are no casts, because the generic return is inferred there. That file gets the same one-line change per lookup and nothing else.

The edge case I have to think about is depth of search. The old method's name says it searches recursively. `findChildViewById` also returns a descendant of `rootView` with that id, but I should confirm it covers the same subtree the old helper did. I should also confirm it returns null rather than throwing when the id is absent, because every `break missingId` depends on a null result. A related case is a duplicate id inside an included layout. For example, `title_bar` could appear both at top level and inside an include. Which match comes back first could differ between the two lookups, so that needs a look. The project also needs the viewbinding artifact on each affected module's classpath. If `ViewFinder2` has no callers left, it can probably be removed later.

For tests, I would inflate each changed layout and call `bind`. Every field should be non-null and the correct type. The nested `KaoyanWordbaseDictHistoryBinding` and `KaoyanEmptyRecyclerViewBinding` should bind from their container views. I would also check that removing one id from a test layout still produces a failure naming that id.